When a worker takes one of my published info entries, I should find out from the notice list and be able to jump straight to that entry. Today the notice list does not show a clear "师傅已接单" row that leads to the right entry, so customers cannot see who took their job without digging through their published posts. Tapping the notice should open the published entry's detail page for that exact entry, with its type and head count, the number of workers who have taken it, and their names.

The customer already has two routes to a taken entry: the published-entry detail screen, `PublishedInfoDetailsActivity`, and the notice screen, `DNoticeActivity`, whose rows sit in `rv_bill`. The detail screen already shows the type and head count in `tv_type`, the taken count in `tv_getoffer_people_num` and each worker's name in the `rv_info` rows. What is missing is the link between them. A worker's take has to turn into a notice titled "师傅已接单", and tapping that row's `rl_click` has to open the detail screen for the entry that was taken, not some other one.

The notice has to carry the entry's identity. Otherwise the click cannot find the right entry once the customer has published more than one. I want the notice to come from the stored notice list that `DNoticeActivity` loads, not from a live push that only fires while a socket is open. That way a customer who opens notices later still sees it. The home test helper currently has to register `JWebSocketClientService` with Robolectric because `DHomeActivity` binds it. Since the notice no longer depends on that live service, the home probably should not bind it at all. I will drop that binding from the home screen and remove the registration from the helper along with its `ComponentName` and service imports. Anything else that relied on the home starting the service still needs a look.

The edge cases are several published entries and taking the entry that is not the most recent one. The test releases "搬家" for 2 and "保洁" for 1, then takes the first stored entry, `infoEntries.get(0)`. The detail page then has to show "搬家  2人", not the other entry. The notice row may render before its click target is bound, so the test waits until `rl_click` exists before tapping.

The new test should log in and publish both entries. It then has a worker, "王师傅", take the first one through `InfoArea.take` and opens `DNoticeActivity`. It checks that the first row's `tv_title` reads "师傅已接单" and taps it. On the detail screen it expects `tv_type` to be "搬家  2人", exactly one `rv_info` row, "已接单1人" in `tv_getoffer_people_num`, and "王师傅" as the worker name. The existing home-based tests must still pass without the service registration, which confirms the home no longer needs that bind.